Signing in through SSO misbehaves. A saved token is treated as still usable exactly when it should count as stale, so fresh sessions trigger needless re-login and old ones are reused. After login the user's profile is also never fetched before IM starts. Both need fixing so sessions and user info are right.

The check in SsoManager returns true when sSoToken is non-empty and judgmentDate(startTime, loginTime) is true. From the way it compares the saved login time with the start time, judgmentDate probably reports that the allowed interval has passed. So the condition has the meaning backwards: an expired token counts as valid, and a recent one is thrown away. I want to negate the call rather than rewrite judgmentDate, because other callers may rely on its current meaning, and that still needs a look. The empty-token guard stays as it is. The surrounding try/catch stays too, so a parse failure on the stored time still falls through to re-login.

The login chain runs loginRequest, then checkVersion, then imInitRequest under ExistingWorkPolicy.REPLACE. Nothing in it loads the user's profile. I am inserting userInfoRequest after checkVersion and before imInitRequest, so IM setup can use the fetched info. I need to confirm that userInfoRequest is built in this method with the right input data, and that a failure there stops the chain the same way the other steps do. Tests should pin down three things: a recent token is reused, an expired one forces login, and the work chain runs the four steps in order.